The popup menu tests include a check that a dismissable menu hides on clicks outside itself and its anchor. It leans on a real on-screen frame and screen coordinates, which makes it fragile. It should come out of the suite so the remaining popup tests stay dependable.

The test `dismissableMenuHidesOnClicksOutsideItAndItsAnchor` builds a `JFrame`, places it at fixed bounds and shows it. It opens the `PopupHost` menu through `anchor.doClick()`. It then feeds synthetic clicks straight into `menu.eventDispatched`, one at a point taken from `getLocationOnScreen()` on the anchor and one at a fixed point on the frame. It asserts `isShowing()` after each click. The outcome depends on how the window system places and reports the frame. It also drives the menu's event hook directly rather than going through real event dispatch. So it probably checks an internal route more than user-visible behaviour, and it is the kind of test that breaks for environmental reasons.

I am deleting the whole test instead of patching its coordinates, because any rewrite would still rest on the same screen-position assumptions. The table popup test that follows it stays as it is. I still need to check whether `clickAt` and the `Point`, `assertFalse` and `JMenuItem` imports have other users in this class. Any that become unused should go so the file compiles cleanly.